The auto-attack thread's danhQuai can crash with a NullPointerException when the game clears the character's focused monster while the method is running. It can also compare ranges against a different monster partway through. When nothing is focused, the attack should be skipped cleanly. When a monster is focused, every range check should use that one monster. The same fix is needed in the other auto-attack variants.

Right now danhQuai reads GameObject.getMyChar().focusedMonster over and over. It reads it once to seed the TargetList, once in the equals check, and four times in the rangeX/rangeY bounds check for every monster in ObjectLists.monsters. The game can set focusedMonster to null, or to another monster, while this runs. A null can then show up halfway through the loop and throw. A null can also be added as the first target. I'll read the field once into a local Monster, return at once if it is null, and use only that local for the first element and for every comparison. Adding a null check beside each use would not work, because the field could still change between a check and the access that follows it. A lock would have to be shared with game code I don't control.

The other auto-attack classes read the focus the same way, whether it is called targetMob, target or focusedMob. They need the same treatment. The currentSkill reads for rangeX, rangeY and maxTargets stay as they are. A test should show that a null focus means no targets and no exception, and that the range bounds are centred on the single captured monster.